The ability index class for the alarm host component, MileDorComponentAbilityIndex, refers to join point and factory types through packages named aspectlang and aspectreflect, and it calls single-letter factory methods h and g. Its sibling index classes are moving to the real AspectJ runtime API. This class needs to build its static join point parts through the same standard AspectJ types and calls, so it compiles against that runtime and behaves like the other index classes.

Right now initJoinPoints builds a Factory for "MileDorComponentAbilityIndex.java". It makes two static parts, one for getUserInfo and one for getUserLoginInfo. Each comes from joinPointFactory.h("method-execution", joinPointFactory.g(...)) with the trailing numbers 17 and 22. The imports point at aspectlang.JoinPoint and aspectreflect.Factory, and the names of those packages and methods are unclear. The other index classes, such as MessageModuleAbilityIndex and FrameComponentAbilityIndex, are switching to org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory. They use makeSJP and makeMethodSig there, so this class should match them and not keep its own odd path.

My plan is to swap the two imports and replace h with makeSJP and g with makeMethodSig. Every argument stays the same: the modifiers "9", the method names, the declaring type string, the empty parameter lists, "java.lang.Exception", the return types, and the numbers 17 and 22. The comment already says each static part's name and return type must match the method it describes, and that still holds. I also need to check the rest of the class. The field declarations probably still need to be typed as JoinPoint.StaticPart, and any runtime join point creation probably needs Factory.makeJP, as in the sibling classes. A test should load the class and check that each static part's signature reports the expected method name, declaring type and return type, and that its kind is method-execution.